The profile screen's view model no longer uses its two mapper dependencies, but the view model factory still creates and passes them. The factory needs to build ProfileViewModel with only what it actually needs, so the project compiles again and stops wiring in unused objects.

The factory currently builds ProfileViewModel from six positional arguments: the layout node state, a new TaggedValueMapper, a new ProfileMapper, the remote config, the logger and the notification settings. ProfileViewModel is dropping its userSsoMapping and authorInfoMapper parameters, leaving cachedUserUseCase, analyticsTracker, configUseCase and userMapper. The old call no longer matches. I am dropping the two mapper arguments rather than keeping them as unused or defaulted parameters, because an unused dependency is dead wiring that someone would have to maintain.

Because the arguments are positional, I need to check that the remaining four still line up by type: layout node state with cachedUserUseCase, remote config with the tracker, the logger with the preference store, and notification settings with userMapper. Some of these pairings have odd names, so they are worth a close look. Once the arguments are gone, the TaggedValueMapper and ProfileMapper imports are probably unused in this file, and I should remove them after confirming that nothing else here uses them. A test should show that the factory can build ProfileViewModel and that the profile list still renders.